When a driver cancels an order and the server reply comes back null, the progress dialog stays open behind the error alert. The screen then looks stuck. The dialog should close on every reply, including a missing one, before any outcome is handled.

In mCancelCallback.onUiThread, dismissMaterialProgressDialog is called only in the non-null branch. A null StatusResponse shows showAlertDialog(Error.UNKNOWN) but leaves the progress dialog up, and the comment there even records this. The fix is to dismiss the dialog once, at the top of the callback, before branching. I could add a second dismiss call inside the null branch instead, but a single unconditional call is simpler and covers any branch added later. The rest stays as it is: a valid result still calls onOrderFinished, and ILLEGAL_OPERATION is still dropped silently. The comment has to lose the sentence about null leaving the dialog open.

Dismissing a dialog that is probably already gone should be harmless, but dismissMaterialProgressDialog still needs a check that it tolerates this. A test should simulate a null cancel reply and assert that the progress dialog is gone and the unknown-error alert is showing. It should also confirm that a valid reply still finishes the order.